Local broadcasts between the app's components go through an unclear helper, `b.o.a.a_2`, that is called via one-letter methods. That makes the registration and sending of brain and logger intents hard to read and maintain. Use the standard AndroidX local broadcast mechanism everywhere instead.

Right now `AKA` registers `brainReceiver` for the brain answer and logger actions, and `activityReceiver` for "activity_intent", through `b.o.a.a_2.a(this).a(...)`. `BrainLogger` sends its logger intent with `a_2.a(context).a(intent)`. The overloaded `a` hides whether a call registers or sends, and the class name says nothing. This helper probably mirrors `LocalBroadcastManager`'s get-instance, register and send API. So I replace each call with `LocalBroadcastManager.getInstance(...)` followed by `registerReceiver` or `sendBroadcast`, and add the androidx import. I do this instead of renaming the helper, because that would leave a private copy to maintain.

Sender and receivers have to move together. If one side used the old helper and the other the AndroidX instance, they would not share an in-process registry, and logger and brain messages would be silently lost. I still need to check any remaining `a_2` users, any unregister calls, and whether the androidx localbroadcastmanager dependency is declared in the build. A test should check that a `BrainLogger` broadcast still reaches `brainReceiver`.